The session-state accessors have names that do not match what they store. The logout-time setting is read through getSessionTimeout, the register-name regex through getSessionToken, and the save-signature flag through isPinSet. Anyone reading the code or a test is misled about which stored value is involved. The accessors and every caller, tests included, should use names that say what each one actually holds.

In StartTest, the welcome-screen test sets the backend's logoutTime configuration to "720". It then waits on Shell.session().getSessionTimeout(), compares "app.register.name.regex" against getSessionToken(), and checks the savingSignature flag through isPinSet(). The country-picker helper also waits on getSessionTimeout().isNotEmpty(). None of these names describes the value. In SessionPreferences the getters read keys such as "register_regex" and "save_sign", and the paired setters carry unrelated names like setEmailAddress and setQrEnabled. The SessionState interface has the same mismatches.

I am renaming the accessors so each pair follows its stored value. That gives getLogoutTime, getRegisterNameRegex with setRegisterNameRegex, and isSaveSign with setSaveSign, and the same treatment for the other pairs. The stored keys stay unchanged, so persisted data still reads back. Keeping the old names and adding comments would leave the confusion in every caller. Every implementation and caller has to follow the rename, including other tests such as AppStartTest and CreateUserTest. In this file only the method names change. The assertions and expected values stay the same, so the test still pins logout time, regex, and save-sign against the backend configuration.